Several small forwarding classes in the shelf module are meant to route book clicks, recommended-book clicks and list/recycler exposure events into ShelfFragment's handlers. Those handlers are private to the fragment, so the forwarders cannot call them. The handlers need to be reachable from the rest of the module, without becoming public API, so shelf clicks and exposure tracking get delivered.

Today ShelfFragment keeps onShelfBookClick, onShelfRecBookClick, onRecyclerExpose and onListLayoutExpose private. onShelfBookClick passes the click to the view model and then sends tracking through a lifecycleScope coroutine. onShelfRecBookClick does the same, with trackRecommendBook on Dispatchers.IO. onRecyclerExpose reports exposure against listBinding's recyclerView, or a new RecyclerView when the binding is null. onListLayoutExpose reports against refreshList.listLayout. The forwarding classes live in their own files and cast their receiver to ShelfFragment before calling, so a private handler is out of their reach. I am widening these four to internal instead of public, which keeps them inside the module. I am not wrapping them in lambdas inside the fragment, because the forwarders already call the methods by name.

The forwarders also need edits. Their function type's return changes from Unit to Any?. The book and alt-book exposure forwarders now call onListLayoutExpose, and the banner one calls onRecyclerExpose. Two things still need a look. Their signature strings still name onBookExposed and onBannerExposed. They pass an ExposedSource where these handlers take a PageResume. A test should invoke each forwarder on a real fragment and assert the matching handler runs. It should also confirm that a wrong receiver fails with ClassCastException only when invoked.